Every install currently encrypts the password it keeps in the database with the same key, because the key comes from a fixed string built into the app. Each install should instead have its own key, created once and kept private to the app, so a stored password can only be decrypted by the install that encrypted it. Encrypting and decrypting should otherwise behave as they do now.

Right now `key()` in `Crypto` hashes the constant "registro.docente.password" with SHA-256 and uses the digest as the AES key. The random IV changes per encryption, but the key is identical on every device. I want a 32-byte random key from `SecureRandom`, created the first time it is needed, Base64-encoded with NO_WRAP and stored in private SharedPreferences. Later calls read it back. I could keep deriving from a string and just change the constant, but that would still give every install the same key, so generating and persisting one is the real fix. To get a Context without changing the static API that `encrypt` and `decrypt` callers use, I take `FlowManager.getContext()`, which assumes DBFlow is initialised before the first call. The MessageDigest import is no longer needed.

Two threads could both find no key and each write a different one. That would leave some data encrypted under a key that gets overwritten, so I make `key()` synchronized. I use `commit()` rather than `apply()` so the key is on disk before anything is encrypted with it. Passwords already stored under the old derived key probably won't decrypt under the new one, so how `decrypt` handles that failure still needs a look. A test should check that `key()` returns the same key on every call, including after the preferences are reloaded. It should check that encrypt then decrypt round-trips, and that the stored value decodes to 32 bytes.